The coordinates result parser reads JSON through a parser type and token enum whose names and methods are single letters, such as com.c.a.a.f with a(), b(), c() and d(), and com.c.a.a.i for the tokens. No one can tell from reading it what each call does, and the other result parsers in the services are being moved to the same readable Jackson streaming API. This parser should speak that same API, with unchanged behaviour: a null result for a non-object root, and only the "addresses" field read into a list of addresses.

Today parseCoordinatesJson gets a parser from com.d.a.a.a_2.a.a(json) and advances it once. parseCoordinatesResult then checks that the current token is START_OBJECT. If it is not, it skips the children and returns null. Otherwise it loops over the fields until END_OBJECT: it reads the name, steps to the value, hands off to parseCoordinatesField, and skips what is left of the value. Only "addresses" is handled. When its value is an array, each element goes through AddressParser.parseAddress and non-null entries are kept. Otherwise the list stays null. From how the calls are used, a() is the next-token step, b() skips children, c() gives the current token and d() gives the current field name. That maps onto nextToken, skipChildren, getCurrentToken and getCurrentName in JsonParser, and the token enum maps onto JsonToken.

I am renaming the types and methods only, with no restructuring. The sibling parsers (poll options, application init, geocode, reviews) get the same one-to-one swap, so this file stays consistent with them. Reshaping the loop here would mix a behaviour change into a naming migration. I keep the existing quirk that a non-array "addresses" stores null, because the comment records it and the change is not meant to touch it. I also keep the factory call com.d.a.a.a_2.a.a(json) as is. It has to return something assignable to JsonParser, which still needs a check.

AddressParser.parseAddress has to accept a JsonParser as well, so it must move in step, or this will not compile. Whoever calls parseCoordinatesResult or parseCoordinatesField with the old parser type also needs updating. A test should check three things: a JSON with an "addresses" array yields the addresses, a non-object root yields null, and unknown fields with nested values are skipped without the loop losing its place.